On the contact screen, the view fields are hard to tell apart. The phone, mail and web icons are held in fields like dianhua1, youjian and wangzhi. Their matching text labels are dianhua11, dianhua22, dianhua33, youjian1 and wangzhi1. From the name alone a reader cannot tell which field is an image and which is a label, and the doubled-digit names look like typos. I want field names that say both which contact entry they belong to and what kind of view they are. Behaviour must not change: every icon and label still starts the same call, mail or web action.

LianxiwomenUI inflates ui_lianxiwomen. It then looks up five ImageViews (three phone icons, a mail icon and a web icon) and five TextViews (the matching labels), and registers itself as the click listener on all ten. The code works. The trouble is the field names. dianhua1 is the first phone icon, but dianhua11 is its label. youjian1 and wangzhi1 are labels, while youjian and wangzhi are icons. That pairing is easy to get backwards. A mix-up matters most in onClick, which probably dispatches on view identity or id to pick the call, mail or web action.

My plan is to give each field the entry stem it already has plus its view type: dianhua1ImageView and dianhua1TextView, down through wangzhiImageView and wangzhiTextView. The layout ids differ from the fields in confusing ways of their own (dianhuatubiao1 for the icon, dianhua1 for the label, dianziyoujian, wangzhantubiao). It would be tempting to rename the fields to match those ids. I won't, because a field called dianhua1 holding a TextView would clash in a reader's mind with the current dianhua1 ImageView. Renaming the ids themselves would also reach into the layout XML and possibly other classes. Keeping the entry stems and adding a type suffix removes the ambiguity and stays inside this class. Each findViewById call keeps the id it has now, and all ten views still get setOnClickListener(this).

I have to be careful that every reference follows the rename. That covers the declarations, the lookups and the listener registration, and also anything further down the class that reads these fields, most likely onClick. That part still needs a look. If onClick compares against the old names, the compiler will flag it. The real risk is a silent swap, such as dianhua2TextView ending up bound to R.id.dianhua3. So I'll check each lookup against its id, one entry at a time. While I'm in this tidy-up I'm also fixing a constructor parameter in ShoufeiPageScrollCellVM. It is named path1 and assigned to this.path. I'm renaming it to path and assigning this.path = path, so the field is still set.

The test I need is behavioural. On the contact screen, tapping each of the ten views must start the same action as before. Both the icon and the label for phone 1, 2 and 3 must dial the right number. The mail icon and label must open mail, and the web icon and label must open the site. A mismatched lookup would show up as a wrong action or a wrong view type, so the test should check the mapping for every entry, not just a sample.